The list views' scroll-to-selection method is called "set span count", but callers pass it the index of the item the user picked (the "idx" extra), not a span count. Each implementer and reader has to guess the meaning. The method and its parameters should plainly say "scroll to this item".

Today setSpanCount(int spanCount) in this fragment treats its argument as an item index. It divides it by columnCount and keeps the result in a variable called itemIndex, even though that value is a row. It then posts DeviceUtils.scrollGridTo with it, so the scroll runs after layout. Both names mislead, and the comment has to explain that "spanCount" is really an item index. The naming problem sits in the WallpaperListView interface itself, so fixing only local names here would leave every other implementer with the same confusion.

I'll rename the interface method to scrollToItem(int position). Every implementing fragment has to follow, along with the callers in WallpaperMainActivity and ListTabsTest. Here I'll call the parameter position and the local row, and update the comment. Behaviour stays the same: integer division still maps item 25 with 2 columns to row 12. A test should pin down that mapping and that passing the "idx" extra still scrolls the grid.